Screens built on the base activity miss some hooks that other code now needs. Nothing reads a screen's ARouter route path back from the activity. There is no place where a screen can return page options, or return nothing and keep the defaults. The top bar's left and right buttons are not tied to the activity, so the left button does not go back. There is also no general entry point for status-bar setup. The wanted outcome is that every screen gets these by default: the left button goes back, and anything else can be overridden per screen.

Today the base activity finds the view with id topBar and keeps it as a BTopBar only if it is one. It sets no click handling on it. A screen that wants its back arrow to work has to wire a listener itself, or the arrow does nothing. The activity also knows nothing about its own route. The path lives only in the ARouter @Route annotation on the subclass. Other code, likely page statistics or navigation helpers, would have to reflect on it itself.

I'll make the base activity implement BTopBar.OnTopBarClickListener and register itself right where topBar is assigned. That places it inside the instanceof check, so layouts without a BTopBar are left alone. The default onLeftClick calls onBackPressed, which respects any back handling a subclass already overrides. onRightClick stays empty. I prefer this to a per-screen listener because most screens want exactly this behaviour, and subclasses can still override either method or set their own listener afterwards.

getRoutePath reads Route from getClass(). It returns null when the concrete class has no annotation, even if a superclass carries one, so callers must handle null. getPageOptions returns null to mean defaults, backed by a new empty PageOptions class in the page package. setupStatusBar simply calls initImmersionBar for now, so overriding initImmersionBar still works. A test should check three things: a BTopBar left click finishes the activity, getRoutePath returns the annotated path or null, and a screen without a BTopBar still starts cleanly.